The networking setup in this API client is written against short, unclear names for its HTTP client, interceptors, logging and Retrofit builder, so it is hard to read, review or change. The shared response-parsing and view-model code uses the same unclear types. I want it written against the standard OkHttp and Retrofit API, with the base URL going through the shared base-URL handling that the app's other API client uses. Nothing the server sees should change: the same headers, timeouts, TLS settings, logging, caching and converters.

Today the client builds one HTTP client builder with two connection specs and 120-second connect, read and write timeouts. It adds a logging interceptor at the network layer, then three application interceptors: a second logger that discards its output, a header-adding lambda, and the cache store. A Retrofit instance is built lazily with a scalars converter and then a Gson converter, and `apiService` is created from it at initialisation. All of this works, but it is spelled as `z.a_2().f(...)`, `l_2.k`, `rh.a_2.a_3.BODY` and so on. Nobody can tell from reading it which call sets which timeout, or which interceptor runs at which layer.

The fix is to say the same thing with OkHttp's and Retrofit's own names. That means `OkHttpClient.Builder`, `ConnectionSpec.MODERN_TLS` and `CLEARTEXT`, and `connectTimeout`, `readTimeout` and `writeTimeout`. It also means `addNetworkInterceptor` for the visible logger, `addInterceptor` for the rest, `HttpLoggingInterceptor` with `Level.BODY` or `NONE`, and `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`. I keep the mapping one-to-one rather than restructuring. For example, the logging level stays as it is: it is read once from settings when the object is built, and later setting changes have no effect. That way the only thing under review is the naming, not behaviour. The other API client already uses these names and now wraps its base URL in `BaseUrl.of`. I do the same here so both clients build their base URL the same way. This URL ends with a slash and the other one does not, so I still need to check what `BaseUrl.of` does with each form.

Order matters in a few places. Converter factories are tried in the order they are added, so scalars must still come before Gson. Property initialisers run in declaration order, so `okHttpClient` must stay above `apiService`. Otherwise `getRetrofit()` would see an uninitialised client. Interceptor order also stays the same: the silent logger, then headers, then cache.

In `addHeaders` I use `header()`. It replaces any existing value with that name rather than appending one. I should check whether the old call appended instead. If any `ApiService2` method sets one of these header names itself, the result would differ. The header values should otherwise come out the same. A missing config still yields the string "null" for `isProduction` and `language`. A missing auth code still sends an empty `authcode`. If `getAuthCode` throws, the exception is printed and that header is left off.

Other code uses the same types. `ResponseParser` moves to `ResponseBody` and `Response<T>` with `code()`, `body()` and `errorBody()`. `BaseViewModel.onError` moves to `Response<T>` and `code()`. Anything else that calls these with the old types, including `ParserHelper.baseError`, probably needs the same treatment, and I'll look for it.

A test should pin down the outgoing request. It should check all five headers, including the "null" and empty-string cases when config is absent. It should check the timeouts, both connection specs, and that the visible logger is a network interceptor. It should also confirm that a plain-string response is handled by the scalars converter before Gson sees it. Finally, it should check that the resolved base URL joins correctly with a relative endpoint path.